When images are downloaded for a second filter, the view model keeps reporting the earlier download as successful until the new batch finishes. A screen watching `downloadSuccess` can therefore act on images that are not there yet. The flag should read false as soon as a new download starts. It should become true only if that batch succeeds, and stay false when part of it fails.

Today `downloadSuccess` in the play view model is probably set only when a batch ends. Between calling `downloadImages` and the outcome arriving, it still holds the previous result. The existing test hides this: after a successful "Cats" batch it waits until the flag turns false for the mixed "Food" batch. That passes once the failures land, but it never checks the window in between. The fix I want is to clear the flag at the start of every `downloadImages` call, before any network work. Reusing the end-of-batch assignment is not enough, because the stale value stays visible for the whole download.

To test it, I open a `ServerSocket` that accepts connections but never answers. I point a download at it and assert the flag is false straight away. For the mixed batch, waiting on the flag no longer tells me when work is done, since it is false from the start. So I wait until the "Food" cache folder has a file, give the loop 200 more, and then assert the flag is still false and only Image3.png was kept.